In ListViewAdapter, some types are written with their full package name even though the short name would do, and the code that sizes the mall bar image does a pointless int-to-float-to-int round trip. This clutter makes simple layout code harder to read. It should be cleaned up without changing behaviour.

In ViewHolder, mall_item_top is declared as android.widget.ImageView. Elsewhere the file uses the plain ImageView name, for example in setMallListViewBar's own parameter. In setMallListViewBar, params is typed as android.view.ViewGroup.LayoutParams. The height is computed as the float s, which is the screen width scaled by the bitmap's aspect ratio. It is then cast to int w, widened back to float h, and cast to int again. Casting s straight to int gives the same truncated value, because a non-negative int of this size converts to float and back unchanged. So params.height can just be (int) s.

Using the short names only works if ViewGroup is imported, so I still need to check the imports. The same kind of tidy-up, removing fully qualified names and redundant casts, is being done in GridViewAdapter, ADNavView and TabMainActivity. A test should check that the image height and width come out the same as before for a few bitmap sizes.